On the dashboard, the method that polls for delayed KOTs is named as if it fetched the online partner order list. Its own header comment calls it GetDelayKOT. The misleading name makes the polling flow hard to follow and invites confusion with real partner-order code. It should be renamed so its name matches what it does, with no change in behaviour.

The public method getOnlinePartnerOrderList sits under a "GetDelayKOT" comment. Its own comment says it handles offline by showing a toast and restarting the timer to poll again later, so it is really the delayed-KOT poll. It is called from three places in this class. One is the timer callback after minutespassed resets to 0. The other two are in the company-details response handling, one of them after AlertTime is parsed into timeinminutes. I am renaming it to getDelayKOT to match the comment and updating all three call sites in the same edit. The body, the polling flow and the order of calls stay as they are.

The method is public, so another class could call it by the old name. I still need to search the project for references before I settle on this. If any caller exists outside this class, I will update it too, and I will not keep a forwarding alias that keeps the misleading name alive. Nothing new needs testing. A check only needs to show the dashboard still compiles and still polls for delayed KOTs once the alert time is loaded and each time the timer callback resets minutespassed to 0.